The order list tabs misbehave in several ways. A tab that becomes visible before its page view exists never loads. A tab whose view the pager destroyed and rebuilt comes back empty and stays empty. If loading a later page fails, that page is skipped for good on the next scroll. After pull-to-refresh on an empty tab finds orders, the empty view still covers them. Recycled rows for orders with no products show the previous order's product. Each tab should load reliably, recover from failed pages, and show only its own data.

The fragment has two load paths. In onViewCreated it sets isFragmentPrepare, resets mCurrentPage to 1 and creates a fresh mOrderItemModels. It then calls setupOrderList, but only when mInitialPosition equals mCurrentPosition. Every other tab relies on setUserVisibleHint, which loads only when the view is prepared and not already loaded or loading. A visibility hint that arrives before onViewCreated is dropped, and onViewCreated does not load because the tab is not the initial one. So a tab made visible before its view exists never loads. The fix I want is in onViewCreated: if getUserVisibleHint() is already true, load there and set isFragmentLoaded, so that a later hint does not load a second time.

The second cause is onDestroyView. It only unbinds ButterKnife. When the pager tears down an off-screen page and builds it again, onViewCreated starts from an empty list, but isFragmentLoaded is still true, so setUserVisibleHint never fetches. isFragmentPrepare also stays true between the destroy and the rebuild, so a hint in that window could run setup against unbound views. I will clear both flags in onDestroyView. Then the rebuilt view counts as a new, unloaded view. I am keeping the flags rather than replacing them with another load trigger, because pull-to-refresh and the returning detail screen already depend on the "set up once per view" meaning. I will update the comment to say it applies per view.

Paging has two bugs. On a failed next page, mCurrentPage probably has already been advanced before the request goes out. The failure handler only stops the spinner, so the next scroll asks for the page after the failed one. When the failed page is greater than 1, I step mCurrentPage back to page - 1 so the next scroll requests the same page again. Page 1 failures keep their current handling. The other bug is in the success path. When page 1 comes back, the list is cleared and refilled, but mEmptyView is never hidden. An empty tab that earlier showed the empty view keeps it on top of the new orders. Hiding the empty view when page 1 arrives fixes that. Code that shows it for an empty result probably runs after this and still applies.

In the adapter, only the first product fills a row, and with a null or empty product list nothing is set. Because rows are recycled, they keep the previous order's title, image, price and count. I will clear those four views in the else branch and pass null to YJImageLoadService.LoadImage. Whether LoadImage accepts null and clears the image still needs a look.

A test should load more than one page (21 orders), fail the page-2 request, and check that a later scroll still reaches item 22. It should also open a tab that shows the empty view, add an order, trigger the refresh listener, and check that the row appears and the empty view is gone.